The main screen tests cover the home header circle and grid cells, but two things on the home tab go unchecked. The first is the memory figure in the boost cell. The second is the list of suggestion cards that the phone scan fills in. A regression could go unnoticed in the summary text, in the scan adding a boost card to the home list, in that card's warning title before any boost has run, or in where tapping the card leads. I want tests that show the boost cell reporting memory in use from known memory values. They should also show that the scan puts a boost card on the list, that the card warns, and that tapping it opens the boost selection screen.

Today `showTab` clicks the bottom bar tab, settles the main looper, and then measures and lays out the decor view itself. It has to do the layout because frames are paused and no layout pass happens on its own. That layout code only exists inside `showTab`. A new test that scrolls a RecyclerView afterwards needs another layout pass before it can look at the rows. So I will move the measure/layout block into a small static helper, `layOut(MainActivity)`, and have `showTab` call it. Copying the block would work too, but it is the same concern, and one helper keeps the comment about paused frames in one place.

Memory setup works the same way. The profile test builds an `ActivityManager.MemoryInfo` with 8 GiB total and 2 GiB available and installs it through the shadow. The home test needs the same values for the boost cell, so I will pull that into `setMemory(total, available)` and use it in both tests. With 8 GiB total and 2 GiB free, memory in use is 75%. I expect `tv_oneKeyContent` to equal `home_function_boost_summary` formatted with 75 and "%". I am inferring the percent argument order from the string resource and still need to check it. The memory has to be set before `startMain`, because the fragment probably reads it when it is created.

The harder test is the phone scan. According to its start, the fragment runs the scan on a background thread and adds cards to the adapter as each state comes in. Settling the main looper alone will not wait for that thread. So I will poll: sleep 50 ms, settle, then search the adapter for a `BoostItem`, for at most 200 rounds. That is a ten-second ceiling, so a broken scan fails the test instead of hanging it. The search starts at index 2 because the first positions are probably the header rows and not cards. I should check that against `BoostAdapter`, but starting at 2 is harmless if nothing there is a `BoostItem`. Once the card shows up, I assert it is not null.

To click the card I need its real view, not just the item. I will look up its position with `BoostAdapter.getItems(list).indexOf(boost)`, call `scrollToPosition` on `rv_home_clean`, run `layOut` so the RecyclerView binds that row, and then ask the layout manager for the view at that position. Skipping the layout pass would give a null view, since paused frames never trigger one. I am using `getItemAdapter()` and the static `getItems` accessor as they are. Whether they have the visibility the test needs is worth a quick look.

On a fresh install no boost has run yet, so the card should show the danger title, `main_suggest_card_boost_title_danger_new`. Pinning that down makes sure the card's state comes from an empty boost history and not some default text. Before clicking, I drain the started intents with the same `nextStarted()` loop the other tests use. Otherwise an intent queued during startup could be mistaken for the one the click starts. After `performClick`, the next started intent should target `app.cleaner.BoostSelectActivity`.

The test class is the only thing that changes. Apart from the `RecyclerView` import, the new test probably also needs `TextView`, `BoostAdapter`, `BoostItem` and `MainCommonItem` imported or already in the same package, and I should check that. The profile test's behaviour stays the same; it only calls the shared memory helper now.